The helper that loads content-link images, full-size files and videos does not build. Its Glide, RxJava and Timber call chains use method names those libraries do not offer, such as `.a(...)`, `.b(...)`, `.n()`, `.M_()` and `Observable.d()`. Several project helpers are also called by names that do not match what the project provides. Until this compiles, thumbnails, subsampled full-size images and video playback through this helper cannot be used. The behaviour should stay the same: the same variation selection, caching choices, fallbacks and error handling, written against the real APIs.

Today every fluent chain in this helper goes through single-letter calls. `GlideApp.with(context).n().a(fullSize)...b(listener)`, `Observable.a(...)`, `emitter.a(...)`, `requestOptions.J()`, `Schedulers.b()` and `.M_()` are examples. None of these resolve against Glide, RxJava 2 or Timber, so the class fails to compile. I have to work out from each call's position and arguments which real method it means, and write that method.

Most of the mapping follows from context. In `loadFile`, `n()` followed by a boolean call and `override` reads as `asFile()` then `skipMemoryCache(fullSize)`, and the listener call is `listener(...)`. In the emitter blocks, a value followed by a no-arg call is `onNext` then `onComplete`. The variation pipeline uses `just`, `compose` with the image-link transformer, two `filter` calls (pixel limit and quality), then `take(preload ? 1L : 999L)`. It continues with `concatMap` at prefetch 1, `filter(isPresent)`, `firstOrError`, `map(get)`, the error-logging `compose`, `doOnSuccess(notifyDrawable)`, `doOnError(onDrawableResult)` and `toObservable()`. On `RequestOptions`, the two-int call is `override`, the boolean is `skipMemoryCache`, the long on a video cache file is `frame(0L)`, and the flag read afterwards is `isMemoryCacheable()`. On the request, a width with `SIZE_ORIGINAL` is `preload(w, h)` and the no-arg form is `preload()`. The transitions are `DrawableTransitionOptions.withCrossFade()` and `GenericTransitionOptions.withNoTransition()`. In the video path, the scheduler calls are `observeOn(mainThread)`, `doOnNext(onLinkReady)`, `observeOn(Schedulers.io())`, then the same concatMap, filter, firstOrError, map shape, and finally the observable error logger.

The order and semantics have to stay exact, because behaviour depends on them. `firstOrError` is what turns "no acceptable variation loaded" into the `NoSuchElementException` that `onDrawableResult` logs verbosely as a failed preload, so it must not become `firstElement` or `first(default)`. The `isMemoryCacheable()` read has to stay after the fullSize, pixelThreshold and cache-file adjustments, as the comment says. In the thumbnail branch, the fallback is `onErrorResumeNext` into a second `loadImage()`, and the scheduler transformer is then merged with `loadSubsampled()`. The "nothing to render" early returns become `Observable.empty()`.

Some calls to project helpers also need to point at the names the project actually provides. These are `SafeUtils.fileExists`, `ReadyUtils.getContentLoadThresholdForConnection`, `RxAndroidUtils.observableSchedulers` and `api.populateContentLinkVariations(contentLink)`. `ContentLinkApi` declares `populateContentLinkVariations(ContentLink, boolean)`, so the single-argument call probably depends on an overload there; I still need to check that. For Timber, the `a` calls become `v`, and the subsampled-load message becomes `d`. The message saying both views are null and preload is false reads as a caller mistake, so I log it with `w`.

Other files need the same treatment, including `ContentLinkApi` and `RedditPaginatorDataRepository`. Their chains use the same kind of calls, and the signatures this helper relies on must line up with them. I only rename and map calls here. I am not changing which variations are tried, the domain-failure bookkeeping, or the prefetch branch, which emits an empty result early for a fullSize or at-or-above-threshold link and then still starts a file download.

A test should confirm first that the module compiles. Beyond that, several behaviours are worth pinning down. `loadImage` should complete empty when there is no preload and no target. A link whose variations all fail should end in the error path with `NoSuchElementException`, not emit a value. A fullSize request, or one at or above `pixelThreshold`, should report itself as not memory-cacheable. A stored last-loaded variation should be reused when its width is 0 or more than half the requested width. With preload on, `take(1)` should limit the pipeline to the first variation that passes the filters.